Two problems on the screen where a product row of a bill is entered. On a device whose language uses a comma as the decimal separator (German, for example), a row with a fractional amount, such as rate 2.5 times quantity 3, does not compute correctly. The amount should be 7.5 whatever the device language is. Also, after the screen is rotated, choosing a batch still reaches the old, discarded screen as well as the new one. The chosen batch should appear only on the screen the user is actually looking at.

The amount is computed as a float from rate, quantity and discount, then rounded by formatting it with a DecimalFormat using the "###.##" pattern, and the result is read back with Float.parseFloat. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY, 7.5 formats as "7,5". Float.parseFloat only accepts a dot, so the round trip probably throws or gives a wrong value. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the formatter always writes the dot that parseFloat expects. A fixed locale is a small change. Rewriting the rounding with BigDecimal would also work, but it touches more than this needs. The pattern has no grouping separator, so large amounts do not add a thousands separator that parseFloat would reject. I will add a short comment saying why the locale is fixed.

The batch comes back through a LocalBroadcastManager receiver, batchReceiver, listening for "custom-message". Nothing unregisters it. When the activity is recreated, the old instance stays registered, keeps getting the broadcast and writes into its own batchInput. I will unregister it in onDestroy. I am not using onPause because the broadcast probably arrives while the chooser activity is on top and this one is paused. Unregistering there would drop the result the user just picked. onPause stays as it is.

Tests: one test switches the default locale to GERMANY while typing rate "2.5" and quantity "3", restores the locale in a finally block, and expects "7.5" in amountText. The other builds the activity with bilId and prodNo extras, recreates it, and sends a "custom-message" with batch name "B9" synchronously. It checks that the new instance shows "B9" and the old instance's batchInput stays empty.